The foreground SSE service contains several small readability problems. Temporary variables are assigned and then used once. The notification priority is a bare -1 that needs a comment to explain it. The stopped notification's PendingIntent uses a hard-coded request code of 9002. This makes the code harder to read and easier to break when someone edits it later. I want the service tidied so that these spots state their intent directly, with no change in behaviour. Events must still reach JS, and the notifications must look and route the same. The surrounding native sources are getting the same kind of tidy-up.

Three places do `val module = …instance` and then call `module?.sendEvent(...)` or `module?.emitMessage(...)` on the next line. Two are the `onServiceState` and `onForegroundSSEStatus` sends on `ExpoUnifiedPushModule`, each in its own try so a failed send does not skip the notification refresh. The third is `emitToJs` on `CallKitModule`. Each local is used once and adds nothing. I'll call `instance?.…` directly and keep each try/catch where it is, so the per-step isolation stays.

`buildNotification` calls `.setPriority(-1)` and needs a comment to say that -1 means PRIORITY_LOW. Passing `NotificationCompat.PRIORITY_LOW` says the same thing and gives the same value. I'll shorten the comment to the part that still carries information: the priority applies where channels do not, and the channel is IMPORTANCE_LOW. Hiding the number in a private constant would add another name for something the library already names, so I won't do that.

The stopped notification passes 9002 as the request code to `PendingIntent.getActivity`. The comment says it differs from the 0 used in `buildNotification`, so the two content PendingIntents stay distinct. I'll use `STOPPED_NOTIFICATION_ID` instead. That ties the request code to the notification it belongs to and removes a second loose number. The edge case is distinctness. I still need to confirm that this id is nonzero and differs from every other request code the service passes to `getActivity` for the same launch intent. Otherwise `FLAG_UPDATE_CURRENT` would make two notifications share and overwrite one PendingIntent. If its value is not 9002, any PendingIntent created under the old code stays registered until it is replaced. Since the intent is immutable and only opens the app, that should do no harm. I'll update the comment to name the constant.

Nothing else in this file needs to change. A test should confirm that `onServiceState` and `onForegroundSSEStatus` still fire with `connected` true only in CONNECTED. It should confirm that `emitToJs` still forwards the payload and generation, and that an exception thrown while sending the first event does not stop the second. It should also check that the ongoing notification reports PRIORITY_LOW and that the stopped notification's content intent differs from the running one's.